The host that runs the app the way a user does can only tap shown texts. It cannot enter text into a field, so any screen that needs input, such as a search or a name, cannot be driven from -Dzapp.taps. A tap list entry written as "=text" should type that text into the text field on the current screen.

ZAppHost today finds views by their shown text, walking the decor view in collect, and then performs a click or an item click. Nothing can put text into an input. I want a type(String) method that walks the current screen's decor view depth-first and takes the first visible EditText. It skips any view that is not VISIBLE together with its children, so a hidden field is never picked. Then it calls setText. If there is no field, it throws an AssertionError listing texts(), the same way a failed tap reports what is on screen.

I use a separate small walker rather than extending collect. collect matches by displayed text, and an empty field has no text to match. The runner in ZAppStart has to send "=..." entries to type and all others to tap. A test should check that the text lands in the first visible field, and that a screen with no field fails with the screen's texts.